Several test classes each define their own helper for fetching a laid-out RecyclerView row, and the copies differ: some scroll first, some don't, and all crash with a null assertion if the holder isn't bound yet. Tests should share one dependable way to get a row.

Today each test class carries its own private helper. SeeAllMusicActivityTest and StreamingZoneActivityTest scroll to the row, advance 100 ms and then force-unwrap findViewHolderForAdapterPosition. MovieTrailersActivityTest's item() only advances, with no scroll. The drawer helpers in WhatIsCPActivityTest and AdsenseTasksActivityTest also skip the scroll, while drawerRow scrolls, advances and force-unwraps inline. All of them assume one fixed advance is enough for the row to be laid out, so a slow layout or an off-screen position gives a NullPointerException and not a clear wait.

I'll put one RecyclerView.row(position) extension in the shared test utilities, next to waitFor. It scrolls, advances 100 ms, then polls with waitFor until the view holder exists. That means a late layout waits, and a row that never appears fails through waitFor's own timeout. Then drawerRow delegates to it, the private copies go away, tapDrawerItem callers switch to the shared tapDrawer, and item() callers use row(). The existing tests that use these helpers are what check it.